The battle-time UI manager names its panels and show methods with meaningless letters and mismatched nouns. Examples are showPanelCAgain, showPanelE, tipPanel holding a LoseMenu, and dialogPanel holding a SuperGiftDialog. Callers such as the tutorial layer cannot tell which screen they bring back. Each field and show method should be named for the class it actually shows, so the code reads correctly and stays maintainable. Behaviour should not change.

In this tutorial class, several lesson-ending steps call UnlockScreenManager.instance.showPanelCAgain(). These are step 8, case 1002 (where the cannon lesson ends and cannonLessonDone is set), case 2003, and the step that sets lesson3Done. From the name alone I can't tell which panel comes back. The manager holds a ChestPanel, and these steps probably restore it after a lesson. So the name I'm giving this call is showChestPanelAgain, matching the chestPanel field. I still need to confirm that the method body really shows chestPanel. Elsewhere the manager's fields get renamed to their types: winMenu, loseMenu, lootPopup, vipDialog, superGiftDialog, purchaseDialog, paymentDialog and so on. The letter methods become showWinMenu, showLoseMenu, showLootPopup and similar.

This is a pure rename, so the order of the calls around it stays the same. In case 1002, cannonLessonDone and active still change after the panel call. Other callers have to change with it, including GameData, RoundPlayer, ReviveDialog, GiftPackDialog, the close and pay tasks, and the PlaneTest assertion on superGiftDialog. I'll grep for any remaining showPanel* or old field names, since a missed one breaks compilation. The existing tests should pass unchanged apart from the renamed references. No new test is needed beyond checking that the tutorial steps still restore the same panel.